In the new-board dialog, typing over selected digits in a size field gets rejected. For example, selecting "120" in the column field and typing "12" to replace it does nothing. The range filter should judge the text that would actually result from the edit, so that replacing or inserting text in the middle works.

The InputFilter in NewBoardSquareFragment builds its candidate number as dest plus source. That means the new characters are always treated as appended to the end. Android hands the filter a replacement range instead: source[start, end) goes in place of dest[dstart, dend). So when the user selects the whole of "120" and types "12", the filter checks "12012" rather than "12". That value fails inRange or parseInt, so the edit is dropped. Inserting at the cursor in the middle, or deleting a selection, is also judged wrongly.

The fix is to build the candidate the way Android will: dest before dstart, then source from start to end, then dest from dend onward. Range checking and the "return null to accept, empty string to reject" behaviour stay the same. One edge case needs a look: deleting everything gives an empty string. That throws NumberFormatException and is rejected, whereas before the candidate was the old text plus nothing, so deleting everything was judged on the old text. A test should type "120" into column_input and then replace 0..3 with "12". It should confirm that the board is built 12 wide.